Robolectric tests that open image screens, such as the slideshow and the full-screen image, never see the served picture. On the JVM, URL.getContent() returns an image source rather than the response stream, so the app's image loaders get nothing usable. Tests should behave as they would on Android.

The app's image loaders call URL.getContent() and expect an InputStream back, which is what Android gives them for any content type. Under the JVM the built-in content handlers answer image/png and similar types with an image-producer object, so the loaders' stream handling fails and the ImageView is probably left without a bitmap. The new image-screen tests wait for a drawable of a known width, so they need real streams. The fix belongs in the shared AppTest base: install a ContentHandlerFactory whose handler returns the connection's input stream for every type.

URLConnection.setContentHandlerFactory may only be called once per JVM. A second call throws an Error, so in a @Before method I catch that Error and keep the factory that is already in place. Because every handler it produces is identical, keeping the earlier one changes nothing. The tests should pin down that a served image is actually decoded and displayed at the width the server holds.